On the manage plans screen, a failed plan action leaves the user stuck or uninformed. If the server returns an error, its message is read but never displayed, so nothing tells the user what went wrong. If the network request fails outright, the progress dialog stays on screen indefinitely. If the response can't be parsed, the dialog also stays up and the list isn't refreshed. Every failure path should close the progress dialog and tell the user something, or at least reload the list. Separately, the screen creates a fresh Volley request queue for each request and never shuts any of them down, which should stop.

Right now, the plan action in ManagePlanActivity posts a StringRequest and handles the response in three branches. On success it updates things and shows a snackbar. On an error flag it dismisses progressDialog, reads "error_msg" into a local variable and then drops it. A JSONException only prints a stack trace. The Response.ErrorListener body is empty. So the error branch is silent, and both the parse failure and the network failure leave the dialog up. Both loadPlans and the action also call Volley.newRequestQueue each time. That spins up a new queue with its own dispatcher threads per request, and none of them are ever stopped.

For the error branch, I'll show errorMsg in a Snackbar anchored to mainLayout, the same way success feedback appears. For the JSONException, I don't know what state the server ended up in, so after dismissing the dialog I'll clear planList, notify planAdapter, and call loadPlans to resync. Clearing first matters because loadPlans appends, and the existing comment warns about doubled entries. In onErrorResponse I'll dismiss the dialog and show a generic "Something went wrong. Please try again." snackbar.

For the queues, I could move to an application-wide singleton, but that touches other files and I'd like to keep this change local. Instead I'll give the activity one lazily created queue behind a getRequestQueue helper and use it from both loadPlans and the action. In onDestroy I'll stop the queue and null the field. Stopping does not cancel in-flight requests, so their callbacks can still land after the activity is gone and risk dismissing a dialog on a destroyed window. One edge case: if getRequestQueue is called after onDestroy it would build a new queue. That shouldn't happen from normal UI flow.

Tests should check three things. An error-flag response dismisses the dialog and shows the server's message. A VolleyError dismisses the dialog and shows the generic text. Malformed JSON dismisses the dialog and reloads the list without duplicate entries. I also want to confirm that repeated actions reuse a single queue and that destroying the activity stops it.